Observable state across the viewer is held in a lifecycle type with an unclear name, t_2, and updated through an opaque one-letter method, k. Readers cannot tell what these fields are or how updates are published. We want every such holder to use the standard, recognisable lifecycle API so the code reads plainly and matches the platform documentation, without changing behaviour.

In this fragment the switcher view model's field d is declared as a t_2 of ToolbarSwitcherState. Two places write it through k: one republishes the current value so observers redraw after the visible toolbar changes, the other publishes a fresh state with the selected item marked. The same type and call appear in the tool manager, the tool helper, the preset and style models, the signature, list, toolbar and view-state models, an event channel subclass, and the consumer that writes to this fragment's I1.d. I am moving all of them to MutableLiveData with setValue instead of adding a readable alias around t_2. Keeping t_2 alongside the standard type would leave two names for one concept. That holds only if k really is the main-thread setter and not postValue, and I should confirm this before the swap. The presumed constructor that takes an initial value, used by SignatureViewModel, should then behave the same. Callers that previously depended on background delivery would now need to run on the main thread, so call sites need a look.

The remaining files need the same change, including the comments that mention t_2 or k. A test should pin that an observer of d receives the republished value and the new selection.